In the chord button test screen, pressing Next past the last audio file in the "secondarymajorstarterpack" pack crashes the activity, because the index runs past the end of the pack. Next should stop at the last entry, the same way Previous already stops at the first.

Today the click handler increments audioIndex on nextButton with no upper check. It only guards the decrement on prevButton with `audioIndex > 0`. The comment there even says that reloadAdapterWithNewChordMode needs the index below the pack's size. That method fetches allPacks from InfoAudioFile.getAudioInfoFromPack and calls allPacks.get(audioIndex) directly. Once the user steps past the end, that get throws.

I could bound the increment in the click handler, but the handler doesn't know the pack size without loading it. So I'll clamp inside reloadAdapterWithNewChordMode right after allPacks is loaded, setting audioIndex to size minus one when it is at or past the size. Writing the clamp back to the field means repeated Next presses stay on the last entry and don't drift further out. An empty pack would still fail, since size minus one is -1. I'll update the comment to say forward movement is now held in that method. A test should press Next past the last entry and check that no exception is thrown and the last file stays selected.